FolderPresenter and the other storage presenters are still typed against FolderSyncManager and FileDownloadRepository. Those names no longer match the sync-layer repositories the app is meant to use. The presenters, their shared base and their DI factories should take the current repository types, so that injection stays consistent and the code stays coherent.

Today FolderPresenter's constructor takes a FolderSyncManager and a FileDownloadRepository. It passes them, with ProjectSelector, ConnectivityMonitor and SettingsRepository, up to StoragePresenter, which keeps them in its protected sessionManager and fileManager fields. The need is to move these dependencies onto MetadataRepository and OfflineRecordRepository. Because the base class fixes the field and constructor types, I can't change FolderPresenter alone. I swap the imports and constructor parameter types here, and StoragePresenter's fields and constructor follow.

The generated-style factories also need editing. FolderPresenterFactory and ControllerFactory pass arguments to the presenters strictly by position, as their comments say. Their Provider generics and newInstance signatures must switch to the new types in the same slots, or the wiring breaks. I keep the parameter names (folderSyncManager, fileManager) for now to keep the edit small. Other subclasses of StoragePresenter and the code that binds these types probably need a look too. A test should build FolderPresenter through FolderPresenterFactory.newInstance with the new repositories and check that they reach the base fields.